When creating or modifying a policy with Oracle backup scope FULL, a schedule type can currently take two retention settings that both have the same scope, for example two DATA entries. The CLI accepts this instead of flagging it. It should reject this case with the same duplicate-retention-settings error it already gives when there are too many entries, so each schedule type ends up with at most one DATA and one LOG setting.

Under the FULL case, the validation groups retention settings by schedule type and checks the size of each list. If there are more than EXPECTED_ARGUMENT_COUNT_FOR_ORACLEBACKUPSCOPE_FULL entries, it throws CLI_SMPOLICY_DUPLICATE_RETENTION_SETTINGS_ARGUMENTS. It also has a separate branch for the single-entry case. The comment says the expected pair is one DATA and one LOG, but nothing checks that the two entries differ. A list holding DATA twice or LOG twice passes the count check. Size alone can't tell a valid pair from a duplicate.

I'll add a branch for when the size equals the expected count: compare getOracleBackupScope() of element 0 and element 1, and throw the same duplicate error if they match. That reuses the existing message and keeps all the checks in the same if-chain. A set-based distinct check would be more general, but the count is already capped, so comparing two elements is enough. I'm calling equals on the first scope, which assumes getOracleBackupScope() is non-null. Parsing probably guarantees that, but it's worth confirming. The comment needs updating too. Tests should cover DATA+DATA and LOG+LOG being rejected, DATA+LOG still being accepted, and more than two entries still being rejected.